The chat listener in the passenger app's IM package depends on cryptic short-named types like f_2 and b_2 and on one-letter methods. Because of this it is hard to tell what it does, and it doesn't line up with the rest of the IM code, which is moving to the Smack XMPP API. It should use the real Smack chat-manager listener interface and name its methods clearly.

Right now ChatListenerAdapter implements an unclearly named interface, f_2, and overrides a method called a that takes a b_2 chat and a boolean. Inside, it calls the chat's a method with a new IncomingMessageListener, so every chat that gets created gets a message listener. The related classes, IncomingMessageListener and ServiceIm, are being moved over to org.jivesoftware.smack types. If this adapter keeps the old interface, it will no longer match the listener it registers or the ChatManagerListener field in ServiceIm.

So I'll implement ChatManagerListener, override chatCreated(Chat, boolean), and register the listener through addMessageListener. The behaviour stays the same: one IncomingMessageListener per chat, whether the chat was created locally or not, and the boolean is still ignored. I still need to check that the code that constructs this adapter passes it to the ChatManager correctly. A test should confirm that chatCreated attaches exactly one message listener to the chat it is given.